The layout format model no longer fits the code around it. The size repository and the paper unit filter now expose their data through different accessors, so the format's size matching and repository checks fall out of step with them. A format also cannot carry the description of the campaign category it is listed under, so screens that show grouped formats have nothing to label them with. Callers also need a way to ask whether a format passes the paper unit filter, separate from the campaign cache lookup.

Today the size check for "cm", "in" and "mm" formats reads its sizes through Dorderio.sizeRepository.getSizesByUnit() and looks them up by unit key. A cm size also matches an mm entry at ten times the size, and the reverse. isInRepository() lets custom, pixel and unitless formats through, and paper units listed in getPaperUnitFilter().getUnits(). Otherwise it checks the campaign against the cached campaign IDs. The repository code that uses these formats now calls sizeRepository.getPrintSizes() and groups formats by format.campaign. So I switch the size lookup to getPrintSizes() and read the filter's units as a property. I keep the map lookup and the exact float comparison the same.

Some callers only want to know whether a format passes the unit filter, without the campaign cache lookup that isInRepository() does. I add an isUnfiltered property with the same leading condition: custom, a null unit, "px", or a unit in the filter's units. The unit!! in it only runs after the null check. I could rewrite isInRepository() to call it. For now I only update the accessor there, so its meaning does not change.

For labels, I add a nullable categoryDescription, serialized as "category_description". It is meant to be filled when formats are grouped under their campaign. Where the grouping code sets it still needs a look. Tests should cover several things. A 21 x 29.7 cm format should match a 210 x 297 mm print size. isUnfiltered should be true for custom, null-unit and "px" formats, and false for a paper unit missing from the filter. categoryDescription should deserialize from its JSON key.